Address resolution in the positioning code passes the resolver's listener to the position listener inside a callback type from the alerting package. That type has nothing to do with positioning, and it is tagged with a meaningless number. The listener handoff should use a type that belongs to positioning, so the positioning code no longer depends on the alerting package and the consumer's cast is easy to read.

Right now `resolveAddress` checks that the listener is not null. It then calls `delegate.onPositionUpdate` with `new ActionCallback(listener, 17)`. On the other end, `ReverseGeocoder.notifyAddress` casts the callback to `ActionCallback`, casts its `listener` field again to `AddressResolver.Listener`, and calls `onAddressResolved`. It is unclear what the 17 means. The double cast also depends on an alerting class that the positioning code should not need. I will add a small public nested token class to `PositionCallbackWrapper` that implements `PositionListener.PositionUpdateToken` and holds the typed `AddressResolverListener` in a final field. Its constructor is package-private, so only code in the wrapper's package can create tokens.

This way the consumer needs one cast to the token, and the listener field is already the right type. The `PositionListener` callback parameter has to change from `Callback` to `PositionUpdateToken`. Other implementers of `PositionListener` and other callers probably need the same update, and I still need to look for them. A test should call `resolveAddress` on a stubbed delegate, check that the delegate gets a `ListenerToken` holding the same listener, and check that a null listener still throws before the delegate is called.